The record screens still reach their resources through opaque field names such as tkb.P, IconSetPartOne.K0 and hlb.z, for the progress banner's icon and label and for the syncing message. Nobody can tell what these point to without chasing definitions. I want them to read by meaning, with behaviour left as it is, so the composables are easier to follow and review.

Right now ProgressBanner loads its painter from IconSetPartOne.K0 and takes the label from tkb.P. It resolves that one string once and uses it both as the icon's content description and as the visible text. Its doc comment even names tkb.P. The loading branch reads its message from hlb.z. All of these are lazy holders, and their names say nothing about what they hold. The fix is to give each holder a meaningful name and refer to it through that name. That means IconSetPartOne.clockTimeIcon, MiscLabels.progressLabel and SyncLabels.syncStateSyncing. The doc comment gets updated to match. I am renaming the holders rather than adding wrapper aliases, because aliases would leave two names for one resource and keep the opaque ones alive.

The renames are cross-file. The same icon field is used in the route content lambda. IconSetPartOne.S0 becomes trailingArrowIcon in the import/export and widget code, and ConfigFlow and ConstantsHolder fields get renamed too. So every reference across the project has to move at the same time or the build breaks. I still need to check the remaining callers of tkb.P and hlb.z, and whether anything looks these fields up by name. The fields are @JvmField, so Java-side references also need to be found. A test only needs to show that the screens still render the same icon and strings, with the label shared by the description and the text.